On the course audio screen, the loop-mode toggle in the play list does not reliably switch from "顺序循环" to "单节循环" for a bought course. Opening the list also seems to disturb the playback state. Tapping the toggle should flip the mode as expected and save the choice.

When the play list popup opens, the code reads the saved "audio_mode". If it is 0 or -1, it shows the order icon and "顺序循环" and sets audioMode to -1. Otherwise it shows the single icon and "单节循环" and sets audioMode to -2. In both branches it writes isAudioPlaying2, which looks like a playback-state flag, not the list's mode flag. The toggle's click handler probably decides what to switch to from isAudioAudio2, a flag that is never set here. So the first tap can go the wrong way, and opening the list clobbers the playing flag. The fix is to set isAudioAudio2 in both branches and leave isAudioPlaying2 alone. I still need to check where isAudioPlaying2 is set elsewhere.

A test should open a bought lesson and start the service. It should open the list, tap the play-mode button, expect "单节循环", and expect audio_mode to be stored as 1. A second test should open an unbought course and expect the "请先购买课程" toast. The app-wide click debouncer needs time advanced between tests.